The plugin loading tests poll in more than one place: they sleep briefly, idle the main looper, and stop either when a condition holds or when a fixed retry budget runs out. Today that loop is copied inline at each spot: once while waiting for the plugin config request from the server, and once while waiting for the download view's icon to load. The copies can drift apart, and each new asynchronous check needs yet another copy. The wait should be written once and reused, with the same timeout and idle behaviour everywhere.

Right now acceptForcedUpdate calls getPluginConfigFromServer and then loops up to 250 times. On each pass it sleeps 20 ms and idles the main looper, and it stops early once ismIsRequestConfigInfo() returns true. The icon test runs the same loop, but its stop condition is icon.getDrawable() being non-null. The loops differ only in that stop condition. The loop is pasted inline at each spot, so a change to the timeout or to how the looper is driven has to be made at every copy.

I'll pull the loop into a small private static helper that takes a BooleanSupplier. That is the plain JDK functional interface for a yes/no check, so I need only the java.util.function.BooleanSupplier import and no new type of my own. The helper keeps the old behaviour exactly. It checks the condition before each pass, does at most 250 passes of a 20 ms sleep plus a main-looper idle, and returns quietly when the budget runs out. The callers' assertions still decide pass or fail. That matters for the icon test: its assertTrue that the drawable is a BitmapDrawable still reports the failure, rather than the helper throwing its own timeout. One catch is that lambdas can only capture effectively final locals. The icon variable is assigned once, so it works as-is.

I'm not adding a helper that fails on timeout, or one that takes a configurable duration. Neither current caller needs it, and keeping it silent preserves what the tests do today. The Javadoc should state the five-second bound (250 × 20 ms). No new test is needed, since this is a refactor inside the test class. The forced-update and icon tests should still pass unchanged, which shows the waits behave as they did before.